When a YouTube playlist tab that already shows pages is left and opened again (stopped, then started), it asks for its first page again, and cards can show up twice. A feed that already shows pages should keep them as they are and keep each card once.

Today `requestPlaylist` in `IBYoutubePresenter` clears `isRequestInProgress` and shows loading only when `mLastYTResponse` is null. That part is right: a first load always goes out. But the request itself is guarded only by `!isRequestInProgress && myTags != null`. Once the first response has arrived and the flag is probably cleared, any later call starts a new fetch. The fragment calls this again on start or resume, and the token check calls it too. The first page then comes back a second time, and cards can repeat. I will also require `mLastYTResponse == null` before fetching, so a feed that already shows pages is left alone. Next pages still go through their own path, and pull-to-refresh probably resets the response first; both still need a check.

I am not trying to stop the lifecycle callers from asking. The presenter is the one place that knows whether pages are shown, and the Facebook presenter gets the same guard. The comments in the fragments that describe repeated requests need updating. A test should stop and start the playlist tab and assert that the card count stays the same.